Every RoundedCornersTransformation shares one corner radius: whichever instance was constructed most recently sets it for all the others. Images end up with the wrong rounding. Each transformation should keep the radius it was built with, and its cached results should not collide with other transformations' results.

Right now `radius` is a static field, and the comment says each constructor overwrites it. The static `roundCrop` helper reads that shared value at transform time, so an instance built with one radius draws with whatever radius the last constructed instance set. On top of that, `updateDiskCacheKey` writes nothing into the digest. Glide's disk cache therefore can't tell this transformation's output apart by radius, and may hand back a bitmap rounded differently.

I'll make `radius` an instance field. `roundCrop` then becomes an instance method so it reads it. I could keep `roundCrop` static and pass the radius in, but making it an instance method is the smaller change. For the cache key I'll feed `getId()` into the digest using `CHARSET`. I still need to confirm that `getId()` actually includes the radius; if it doesn't, keys would still collide. `equals`/`hashCode` probably need a look too, for the memory cache. Tests should check two things. Two instances with different radii should keep their own radii and produce different digests. Equal radii should produce equal digests.